The drafts screen refers to its reactive-stream types, list-adapter types and refresh-layout methods through short, unclear names such as hp.ab_2, bj.c_2, q(), k() and o(). Nobody can tell from reading it what a call does, the code cannot be checked against the libraries' own documentation, and every change risks mixing up methods. The screen should use the public, documented names of the reactive, adapter and refresh-layout APIs it depends on. Behaviour must stay the same: loading, refreshing, deleting a draft, opening the right edit screen per draft type, and showing the empty view.

Today the activity builds the draft delete flow with ab_2.create and an ae_2 subscriber that takes an ad_2 emitter. That emitter gets e.a("") and then e.L_(). The flow runs on is.b_2.b(), is observed on hs.a_2.a(), and is consumed by an ai_2 whose onSubscribe takes an hu.c_2. The adapter is typed as bj.c_2. Its listeners are bj.c_2.b_2 with a callback a(...) and bj.c_2.d_2 with a callback b(...). Rows come from q() and the empty view is set with k(R.layout.layout_nodata). The refresh layout is driven through s() and o(). These names say nothing about what they do, and that is the whole problem.

From how each call is used, the meaning is clear enough to map one to one. ab_2/ae_2/ad_2/ai_2 are RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter and Observer. a and L_ on the emitter are onNext and onComplete. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and hu.c_2 is Disposable. bj.c_2 is BaseQuickAdapter, with OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick. q() is getData() and k(int) is setEmptyView(int). On the refresh layout, s() is isRefreshing() and o() is finishRefresh(). I am choosing a pure rename over a rewrite, for example moving the delete to a different threading style or collapsing the repeated getData().get(position) casts into a local. Either of those would mix behaviour changes into what should be a reviewable mechanical step.

Some things must keep their current meaning. Only which == 2 deletes. The subscribe body still reads drafts.get(position) twice, first for the DraftsEntity delete and then for uploadManager.discard, before it calls drafts.remove(position), so that order stays. The work still runs off the main thread and the result arrives on it. In the item click switch, types 6, 7, 4, 3 and 1/2 keep their exact casts and extra keys. That includes "data_key" carrying the task type for case 3 and the select_type of 1 or 0 for the WelvoVex branch. In refreshData the isRefreshing() call's result is not used. It is unclear what was meant there, and it deserves its own look later rather than a silent change inside a rename.

This cannot land alone. createAdapter's return type has to match the base class, so BaseRefreshRecyclerViewActivity probably needs the same change. The other fragments and activities need it too, such as TaskCenterFragment, CheckTaskFragment and CustomerVisitListActivity. That covers their listener interfaces, the generic parameter of XDaggerRefreshRecycleFragment, and calls like isLoading(), finishLoadMore(), setEnableLoadMore(boolean) and EventBus.getDefault().register(this). DraftsAdapter itself and the build dependencies for RxJava 2, RxAndroid and the adapter library still need checking, so that these names actually resolve.

I am keeping the fully qualified names inline where the old code also used qualified names, such as in onSubscribe and the listener types. Only the four stream types get imports. That keeps the edit narrow. Tidying the imports can come after it compiles.

A test should pin down a few things. Confirming with which == 2 removes the draft from the list, deletes the stored DraftsEntity, discards it from uploadManager, and ends with onNext then onComplete on the main thread. Any other which leaves everything untouched. Tapping a row of each item type starts the expected activity with the expected extras. A wrong type is ignored through the default branch. An empty list shows layout_nodata, and finishing a load calls finishRefresh() so the spinner stops.